The node type in package o.y is called N, and the edge type is w. These one-letter names make signatures such as LevelInfo.addNode and addNodeWithPorts hard to read and easy to confuse. Every use across the layout code should refer to the node and edge types under their new descriptive names, GraphNode and GraphEdge, with behavior unchanged.

LevelInfo takes an o.y.N in addNode and in addNodeWithPorts. addNode adds it to the nodes list and grows the level extents by its bounds along the direction's orientation. addNodeWithPorts leaves the node list alone and widens the candidates with the pads leftPad and rightPad passed in. The type is being renamed to GraphNode in o.y, so these parameter types must follow. I am not keeping an alias or a subclass named N: two names for one type would defeat the point of the rename.

The same rename reaches the other callers. These include the casts in NodeLevelMap.getInt and in the ForceApplier loops, the PortAssignmentWrapper.assign signature, and the TreeLayouter locals and casts, where o.y.w becomes GraphEdge. Any remaining reference to N or w elsewhere still needs a look, because one missed cast would break the build. The change is purely a rename with no change in logic. The check is that everything compiles and that existing layout tests give the same coordinates as before.